The store locator's chooser has two behaviours that no test covers. First, when the user asks it to detect their location and no location has been saved yet, it should use the device's last known position, find the nearby stores from it, and save that position for next time. Second, when the saved stores cache on disk is empty or cannot be read, opening the chooser should simply list no stores instead of crashing or showing stale rows. Both happen on real devices, such as a first run or an interrupted write, so they need tests to keep them working.

The chooser tests already check that detection with no fix available starts nothing: they click, sleep, idle the main looper and find no started activity. Nothing checks the opposite case, where the device does have a last fix but the preferences hold no saved location. I want a test that gives the shadow LocationManager a GPS fix at -33.98, 18.46 with the current time, so it counts as fresh, and then clicks the first row, which is the detect target. The test idles the main looper for 16 seconds so that any wait for a newer fix has run out. It then waits through TestBackend.waitFor for the StoreLocatorActivity intent, because the store lookup goes through the test backend on another thread.

That test should check two things. The first store in STORES_EXTRA should be "Pick n Pay Claremont", which shows the lookup used the fix. PreferencesHelper's saved latitude should be -33.98 within 1e-4, which shows the fix was kept and not only used once. If the fix is used but never saved, the next start falls back to detecting again, and that is the behaviour the task wants to stop.

The second case is a stores cache file that exists but is empty. An empty file in the "stores" directory from getDir makes deserialisation fail at once, probably with an EOF. The activity loads this cache in an AsyncTask. I could sleep and poll, but a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor lets me run the load exactly once with runAll, then idle the main looper so the post-execute step runs. The test is then deterministic. The assertion is that the list under R.id.list has no children. I still need to confirm that the directory and file name match what the activity reads, or the test passes for the wrong reason. I also need to check that the executor override does not leak into later tests.

Beyond these tests, the production code may need work so that an unreadable cache is treated as empty and a last fix is written to preferences. I will check both paths against these tests before relying on them.